The elevator subsystem tests check normal moves and arrivals only. They never exercise the fault paths or start-up through the receiver. Nothing confirms two things about an injected fault. A STUCK_CLOSE fault should keep the doors shut at the affected floor, report the error to the scheduler, and let a forced open recover. A STUCK_MOTOR fault should suppress the arrival report. Nothing checks that initializing through the elevator receiver confirms back to the scheduler. These are the behaviours the fault-injection feature exists for, so they should be pinned by tests that fail if they regress.

Today the elevator subsystem test covers the ordinary actions. It sends ElevatorActionMessage values to elevatorSubsystem.handleMessage and uses LoopbackReceiver.receive on Port.SCHEDULER to capture replies such as ElevatorMoveMessage. The fault paths are never driven. An InputEvent carries an ErrorType and an error floor, and the subsystem is meant to act on them. None of the existing cases build an event with a fault. The floor-side parsing of those fields and the scheduler handshake are getting tests of their own elsewhere. This file should cover the elevator's reaction.

For the stuck-doors case I attach a hall call to car 2 through ADD_DESTINATION_FLOOR, with an InputEvent whose error is STUCK_CLOSE on floor 2. That is the same floor as the call, so arriving there should trip the fault. Then I send ARRIVED_AT_DESTINATION for floor 2 and capture an ElevatorErrorOccuredMessage. The test should pin the error type, the error floor and the elevator id. It should also check through isDoorClosed that the doors really stayed shut, not just that a message went out. Recovery is the other half: a FORCE_OPEN action should produce a ForceActionConfirmedMessage whose action is FORCE_OPEN, and leave the doors open. Asserting both the state and the message keeps the test from passing on a reply that does nothing.

For the stuck motor I want a contrast in the same test. Car 1 moves up to floor 2 with no fault, and its ElevatorSensorMessage should report current floor 2. That shows the move-and-report path works under the same setup. Car 2 then gets a hall call to floor 3 going down, with a STUCK_MOTOR fault on floor 2, and is told to MOVE_UP to 2. Here LoopbackReceiver.receive should give back null, meaning no sensor message reached the scheduler. The null return is what I rely on for "never reported". I still need to check that the receiver gives up with null rather than blocking. That matters because this assertion depends on the absence of a message.

Initialization through ElevatorReceiver is the awkward one. Building a receiver binds the elevator port, and that binding probably lasts for the rest of the run. So only one test may construct it. I keep that to a single test, and a comment explains why, so nobody adds a second receiver later. That test sends an InitializeMessage built from the fixture's numFloors, numElevators, floorMoveTime and doorOperationDelay. It expects a ConfirmInitializeMessage on Port.SCHEDULER whose subsystem is ELEVATOR. That is the elevator's half of the start-up handshake the scheduler waits on.

The rest is imports: ErrorType and the new message types. I considered putting the fault cases behind helper methods or a separate test class. But the existing tests already follow the inline handleMessage-inside-receive pattern, and staying with it keeps the file consistent.

Edge cases to keep in mind: the fixture's elevator and floor counts must include car 2 and floor 3. I also have to confirm how the hall call stores its fault. If ADD_DESTINATION_FLOOR ignores the InputEvent for a car that hasn't moved yet, the STUCK_MOTOR assertion would pass for the wrong reason. That is why the car 1 control move matters.